CastPresenter can only be built with an ElementsActivity as its host. That ties the cast presenter to one concrete activity class, so it cannot be reused from any other AndroidX host activity. Several sibling components that get the host activity injected have the same coupling. The presenter should accept any FragmentActivity as its host and keep its current behaviour, so that it can run inside hosts other than ElementsActivity.

Today CastPresenter declares its public hostActivity field, and the first constructor parameter, as ElementsActivity. The constructor takes a long list of collaborators. The first lines of the body only set up visibilityState with Boolean.FALSE, and I need to check the rest of the class to see whether it ever uses something specific to ElementsActivity. If it only needs what a FragmentActivity provides, such as the fragment manager, lifecycle and context, then widening the type to androidx.fragment.app.FragmentActivity drops the coupling without changing behaviour. A narrower interface would be a bigger redesign than this needs. Keeping a concrete AndroidX base class also matches what WebViewContent, LikenessIdWebViewDelegate, GetCartController and the TvCodeFragment path are switching to in the same sweep.

Because hostActivity is public, every reader of it has to compile against FragmentActivity. Anything that calls an ElementsActivity-only member on it will break, so I need to search for those uses. The dagger binding that supplies the activity must also provide a FragmentActivity for this constructor. That probably means adding a binding or widening the module, which still needs a look. A test should build CastPresenter with a plain FragmentActivity, for example under Robolectric. It should check that hostActivity holds that instance and that visibilityState starts false.